In TroubleShooterManager, content that has been closed can reappear on its own. The open handler keeps watching the wait flag, so whenever waiting ends again, the old builder is set back for that id, even after close. Content should be shown once, when waiting first clears, and stay closed after close.

Right now `open` launches a coroutine that runs `collectLatest` on `isWaitingFlow` and writes the builder into `contentMap[id]` every time the flag is false. That collector never finishes. `close` sets the value to null, but the next time the flag flips from true back to false, the builder is published again. Each `open` also probably leaves another long-lived collector running in `scope`, and they pile up. The existing comment already describes this behaviour.

The fix is to wait only for the first false value with `first { !isWaiting }` and then write the builder once. The coroutine ends after that, so later changes to the flag do nothing. If the flag is already false, `first` returns right away. One edge case stays open: if `close` runs while still waiting, the write will still happen later. That needs a separate look. A test should toggle the flag after `close` and check that the value stays null.